The combination-generation classes carry dead code: date formatting objects that are built but never used when naming the output file, and an elitism "moving percent" value that is computed and then ignored. These produce compiler warnings and suggest behaviour the code doesn't have. Clean these out without changing any output or algorithm behaviour.

When this class builds the output file name, it creates a DateFormat and a Date, but the name is built only from Greedy_Algorithm, the part of the arguments before "-v", NoofMemory, Elitism_Percent and Iteration_Var. The timestamp is never used. In the move-back-to-memory routine, Moving_Percent is computed from Test_Case_Memory_Weight.size()/100 times Elitism_Percent and then never read. The loop stops once Elitism_Test_Case_Weight is empty or Test_Case_Memory reaches NoofMemory. That integer division also makes the value misleading to anyone reading it. I'm deleting these locals and the now-unused java.text and java.util.Date imports rather than wiring a timestamp into the file name, because that would rename experiment outputs that existing results probably depend on.

The same leftovers show up in the tuning variants and the GUI classes: unused txt, combindex, R and size locals. I'm removing those too, and I'm fixing the GUI comment that says Create_File divides by Elitism_Percent. Nothing observable should change. A check should confirm that file names and memory contents stay identical for the same arguments and seed.